Opening a door over Bluetooth reports the wrong outcome. The code the key returns when asked to open only says whether an opening could be started. Today that code is shown to the user and sent to the server as though it were the door's answer, so an opening that fails later is still reported as "开门成功". The user should see the real result from the door, and the open-door report should record that result. When an opening cannot be started at all, the start code should still be reported.

Today `openDoor(mac, publicKey)` calls `rfBleKey.openDoor(publicKey, 60, mac)` and hands back its return code directly. The plugin switches on that code, builds a remark, shows a toast and calls `openDoorReport`. The door's real answer comes later and on its own, through the `OnCompletedListener` set in `onServiceConnected`. That listener only runs a switch on the UI thread: code 5 shows a connection-timeout toast, code 8 a device-found toast, and every other code is dropped. So the report is based on the wrong value.

I'll give `openDoor` a third parameter, an `OnCompletedListener`. When the start code is 0, I keep that listener in a one-shot field. The shared callback passes `e`, `result` and `totalInit` to it on the UI thread, then clears the field. I call it before the switch, so the early `return` for case 0 doesn't skip it, and the existing toasts stay. I won't give `rfBleKey` a new listener for each call, because that would replace the activity's own toast handling. A one-shot field also means an earlier opening's caller is never told about a later one. If `rfBleKey` is null, or the start code isn't 0, nothing is stored. The caller gets the code back and has to report it itself, and the plugin has to be changed to build its report inside the listener. Other callers of `openDoor` need a look too. I also still need to check whether an intermediate code such as 8 can arrive before the final status. If it can, the listener would be consumed by that code first.

Tests should check four things. With a start code of 0, the listener runs only when the callback arrives, and only once. With a non-zero start code, the listener is never called. Without a service, the call returns 4. Codes 5 and 8 still show their toasts.